Comments in setupViewPager point readers to a method called b() as the place that fills fragments from restored state and identifies the pattern fragment by its ":0" suffix. No such name makes sense to a reader, so the comments should name the actual method, onAttachFragment.

setupViewPager calls createFragments, which only builds the fragments that are still missing. It then registers pattern, passcode and DIY with ThemePagerAdapter in that order. Two comments explain why. First, some fragments may already have been filled from restored state. Second, the pattern fragment is recognised by a ":0" suffix, so it has to stay at position zero. Both comments credit that behaviour to b(), which is unclear and leaves readers searching. The logic they describe lives in onAttachFragment, so I am renaming the reference there and rewrapping the lines. No behaviour changes.

I could also rename or restructure the code itself, but the need here is only readable comments, so I am keeping this comment-only. ClickAppActionDialog has a similar stale reference, "T1", which should read "dismiss". I will fix it at the same time. It is worth a quick search for other comments that still point to short names like these. Since no behaviour changes, no test is needed.